Three problems in the shared form screens. First, on small phones or with the keyboard open, the lower fields and buttons of a bottom sheet are cut off and cannot be reached. Second, the supplier statement leaves out outgoing supplier payments unless their record type is exactly "supplier_payment". A payment recorded some other way disappears, so the statement overstates what we owe. Third, the signed amount on transaction rows should use a consistent title-sized text style. Sheets should scroll, and every outgoing payment to the supplier should appear on the statement.

SheetCard wraps every sheet in a plain Column with horizontal and bottom padding and 10.dp spacing. Nothing lets that Column scroll. When a form such as a customer or supplier payment sheet is taller than the space left, the submit button ends up off-screen. The simplest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier, before the padding, so the padded content scrolls as a whole. rememberScrollState is already imported, so only verticalScroll needs importing. One thing to check: a caller that puts a LazyColumn or another vertically scrolling child inside SheetCard would now sit inside an unbounded-height scroll parent and could crash. Those callers probably need a look.

The supplier statement builds rows from state.purchases plus state.payments. It keeps a record only if ours(json) holds and, for non-purchases, firstNonBlankString(json, "type") equals "supplier_payment". That check is an allow-list on one string. Payments that are outgoing but stored with a different type, or with no type at all, are silently dropped, and those rows are exactly the "Payment (method)" lines the statement should show. I'd rather exclude what clearly isn't ours to show, meaning money coming in, using the existing isInflow check. Any non-inflow payment that passes ours() then lands on the statement. I could widen the allow-list with more type strings instead, but that repeats the same fragility. The direction of the money is what matters here, not the label. I still need to confirm that isInflow correctly classifies every payment type this store writes.

Separately, the trailing amount on transaction rows has bold weight and a color but no explicit style, so it picks up whatever ListItem supplies. Setting titleSmall makes it sit consistently above the method label, which is labelMedium.

For tests, the supplier flow should seed a purchase for a supplier and record a payment through the UI. It should then assert that the statement shows both the purchase row and the payment row with the right amount. A sheet test on a short screen should show the submit button can be scrolled into view and clicked.